The shop record dialog holds its presenter in a field called pkRecord, though the presenter is a PrShopRecord and has nothing to do with PK records. The name misleads anyone reading the dialog. The field should be named after the presenter it holds, matching the other record dialogs.

DialogShopRecord builds a PrShopRecord in its constructor, handing it the dialog, the context cast to BaseActivity, and vb.reFreshLayout. It stores that presenter in a field named pkRecord, and getData calls pkRecord.getRecords(pageNum, pageSize). The name looks like a leftover from copying a PK record dialog. DialogPredictRecord has the same problem with its PrPredictRecord, so I am fixing both to follow one convention: the field takes the presenter class name with a lowercase first letter. Here that is prShopRecord.

This is a rename only. The field is private, so the only places to update are the declaration, the constructor assignment and getData. Nothing outside the class can depend on it. Construction order, the window setup and the arguments passed to the presenter stay exactly as they are. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the dialog still loads records when it opens.